In the help-centre details screen, the image-loading callback names its locals `mDrawable` and `t`. The `m` prefix wrongly suggests a member field, and `t` says nothing about what it holds. This makes the callback harder to read. The locals should get descriptive names, and behaviour should not change.

When a bitmap arrives in the callback, the code wraps it in a BitmapDrawable and adds it as level 1 of `draw`. It then widens the bounds to the bitmap's size and switches to level 1. Last, it reads the TextView's text and sets it again so `mContentTv` lays out with the new image size. The local for the wrapped bitmap is called `mDrawable`. By the project's convention that prefix marks a field, so a reader may think state is being stored on the activity. The text snapshot is called `t`.

I am renaming them to `bitmapDrawable` and `text`. These are purely local, so no caller or field is affected, and the order of calls stays as it is. I keep the existing comments because they explain why the text is set again. Nearby adapters are getting the same cleanup of misleading locals and parameters. A test only needs to confirm that the loaded image still shows at its full size.